The tips screen's service factory, case 0, asks Koin for the app's JSON instance under the class JsonFormat. The app's Json is registered under a different class, so the lookup fails and tips cannot get its JSON parser. Case 0 should resolve the Json that Koin actually holds.

In ServiceFactory.b, caseIndex 0 calls Koin get with Reflection.getOrCreateKotlinClass(JsonFormat.class). Every other index gets m5.b_2. As I understand it, the app's Json is registered in Koin under the class D9.d_2, and JsonFormat is only an invented name for that same class. Koin resolves by the exact class key, so asking for JsonFormat probably finds no definition, even though the object behind it is the right one. The fix is to request D9.d_2.class and drop the JsonFormat import. I'd rather do that than add a second binding under JsonFormat, because one key keeps the registry honest. The default branch stays as it is, and no index is rejected. I'll update the comment to record the binding.

Other uses of JsonFormat as a Koin key still need a look. A test should build ServiceFactory with index 0 against the real Koin module and check it returns the registered Json without throwing.